Parameter null checks across the codebase call a helper named v4_2.o, imported from an RxJava internal flowable package. That helper has an unclear name and sits in a package it has nothing to do with, so the checks are hard to read and misleading. These checks should use the standard Kotlin runtime null-check call, with the same parameter-name messages, everywhere they appear.

In the add-point callback, both onCheckedChanged and onActivityResult call v4_2.o(this.activity, "this$0") right after reading AutomaticPlanningAddPointActivity.INIT_VALUE and then do their real work: they toggle switchContentLayout's visibility, or handle the picked Uri. Many other classes use the same v4_2.o(value, "name") pattern, for example BleBinder, FileDevice, the packet mappers and the holders. The import from io.reactivex.rxjava3.internal.operators.flowable suggests an RxJava operator, but the call is really an argument null check. The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and message strings. That says exactly what the check does. I don't want a wrapper of my own, and I don't want to drop the checks, because BleBinder's comment, for one, relies on a null service being rejected.

I probably should confirm that v4_2.o has the same contract, throwing on null and passing otherwise, so behavior stays the same. Every caller needs its import swapped. Inside kotlin.jvm.internal itself, such as g0_2, the import just goes away. Once nothing uses v4_2, it still needs a look to see if it can be removed. A test should pin down that passing null still throws, and that valid inputs, like a null-free activity, still toggle visibility or set the image.